The shared text/combo field and button components now use a different set of method names, and the law search frame and the paragraph lookup dialog still call the old ones, so they no longer build against that API. Please move these callers onto the current methods so everything compiles again and searching, paragraph suggestions and the remove button behave exactly as before.

The law search frame still uses the old component vocabulary: setDisabledImage on removeButton, addListItem when filling paragraphField with stripped paragraphs, and hasMultipleListItems to decide whether year and number become filters. The lookup listeners use isBlank and currentValue on paragraphField. Those names are out of step with the component API, so each call needs mapping to its current counterpart: setDisabledIconKey for the disabled icon, appendItem for adding suggestions, isTextEmpty for the blank check, and getUserText for the value that is compared against lastParagraph. I prefer mapping call by call over keeping old names as aliases on the component, because aliases would leave two vocabularies in the codebase.

The one mapping I am least sure of is the year and number filter, which I plan to guard with containsText. The comment says these become filters only when the field offers more than one suggestion, and containsText does not obviously mean that, so I still need to check its definition and either confirm it matches or fix the comment or the call. Both filter branches parse getUserText into a short and an int, and that parsing stays as it is. The focus listener has to compare against the same text the user typed, or searches will re-run needlessly. Other callers of the old names probably exist elsewhere and need the same sweep. A test should check that year and number are added as filters only in the intended case, that a blank paragraph still clears or disables as before, and that an unchanged paragraph does not trigger a new search on focus loss.